The helpdesk contacts stored for the user grow with every status sync. Each sync that returns a helpdesk number adds another entry, so the list fills with duplicates. A sync response that has a helpdesk number but no supervisor crashes the handler. After a sync, the list should hold just the current helpdesk entry, and a missing supervisor should be tolerated.

Right now, when `helpInfo.getHelpdesk()` is non-blank, the handler sets the user's helpdesk number. It then creates a `HelpdeskRealm` and fills it from `helpInfo.getSupervisor()` before appending it to `userRealm.getHelpdeskRealms()`. Nothing ever clears the older entries, so each sync adds one more. The supervisor is also dereferenced with no null check, which throws when the server leaves it out. I plan to call `deleteAllFromRealm()` on the helpdesk list before creating the new object. That removes the old `HelpdeskRealm` objects from the realm itself, not just from the list, so no orphaned rows are left. I also plan to guard the name and number setters behind a supervisor null check.

With no supervisor, the user still gets one `HelpdeskRealm`, but its name and number are empty. I accept that for now. If the helpdesk number is blank, the list stays as it is, since that path doesn't change. Tests should check three things. Repeated syncs leave exactly one entry. A null supervisor doesn't throw. A blank helpdesk number leaves the existing entries alone.